Once the result file server has been torn down, it cannot be started again in the same process. Tests that tear down and bring the server back up need this. Starting it again after a teardown should serve on the same port as before.

Right now startServer simply calls mThread.start(). A Java Thread cannot be started twice, so a second start after teardown fails. The teardown probably closes mSocket as well, which leaves nothing to accept on. Teardown also only interrupts the thread if it is alive and returns true at once. The accepting thread may still hold the port at that point, so binding mPort again right away could fail. I check for this case with mSocket.isClosed() rather than adding a separate flag, because a closed socket is exactly what marks a torn-down server. In that case I open a new ServerSocket on mPort, reset mKilled and call initThread for a fresh thread. An IOException from the bind becomes an FInitalizeException carrying its message.

On the teardown side, I join the thread for at most 1000 ms after interrupting it and ignore an InterruptedException. This keeps teardown from hanging if the thread never leaves. A test should start the server, tear it down, start it again, and connect successfully to the same port.